Network checks across the app still go through the NetworkUtil2 helper in com.uc.base.system. This includes the novel catalog's download path in CatalogConstants. Every such caller should use the consolidated NetworkUtil instead, so connectivity logic lives in one place and behaves the same everywhere.

In CatalogConstants the download request runs straight away when skipNetworkCheck is set. Otherwise it asks NetworkUtil2.isNetworkConnected(). If connected, it calls processNovelDownloadRequest with 260. If not, it shows the novel_neterror toast. That behaviour should stay exactly as it is. Only the class answering the connectivity question changes, so I switch the import and the one call to NetworkUtil.isNetworkConnected(). I don't add a wrapper or leave an alias behind, because keeping two helpers is the duplication this work is meant to remove.

The same replacement has to happen in every other caller. Some of those also use isWifiNetwork, getCurrentNetworkTypeName and getAccessPointName, so NetworkUtil must provide static methods with matching semantics for each; I still need to confirm that. A test should cover both branches here: offline with the flag unset shows the toast and sends no request, while connected or skipNetworkCheck sends the request with 260.